The dashboard, completed-jobs and start/stop list adapters name the list they display after beacons, though it holds work order rows (RowItemGeneral). Anyone reading getCount, getItem, getView, setRowItems, the search filter or the refresh callbacks has to work out that this field is simply the filtered subset of rowItem. Give it a name that says what it is, across every adapter that uses the same pattern, so the full-list/shown-list split is obvious. Search, refresh and row binding must behave exactly as they do now.

Each of these adapters keeps two lists. rowItem is the full set of work order rows that the search filter reads in performFiltering. The other field, filteredBeacons, is what the ListView shows: getCount returns its size, getItem and getView index into it, publishResults replaces it, and setRowItems swaps it. The refresh callbacks after a reassign, approve, reject or status save assign the reloaded results to filteredBeacons, point rowItem at the same list, re-run the filter with the current search text and call notifyDataSetChanged. Nothing in these classes has anything to do with beacons, so the name is unclear and misleading about what the list holds.

I'm going with a plain rename to filteredRows. It pairs naturally with rowItem and says that the shown list is the filtered rows. I thought about going further, since CustomAdapter_native, CustomAdapter, CompletedAdapter and StartStopTimeAdapter all repeat the same filter and refresh code and could share a base class. But that would change structure and risk behaviour in code full of nested callbacks. A rename alone gives the readability gain with no change in what runs, and it keeps the work easy to review.

The spot that needs care is setRowItems in CustomAdapter_native. Its parameter is also named filteredBeacons and shadows the field, and the body assigns this.filteredBeacons from it. I'm renaming the parameter along with the field so the signature stays consistent. That means the explicit this. qualifier must stay, or the method would assign the parameter to itself and silently stop updating the shown list. The other adapters name that parameter data or rowItems, so there they only need the field on the left-hand side changed.

Comments reference the old name in several places, and they now carry real meaning. They explain that both fields start as the same list object, that publishResults swaps only the shown list, that an empty constraint returns rowItem itself so both fields alias again, and that rowItem must be replaced before a filter starts. I'm updating every one of those so the documentation keeps matching the code. The class-level comments in CustomAdapter, CompletedAdapter and StartStopTimeAdapter also name the field and need the same treatment. The field is passed into the GetWorkOrdersGroupByWoID, GetWorkOrders and GetCompletedWorkOrders constructors. Only the argument expression changes there, and those classes' own parameter names are their business.

Beyond the files I'm editing, more adapters probably follow this pattern, so I'll search the whole project for filteredBeacons and rename every occurrence. I'll also check that nothing refers to the field by its string name, for example in reflection or saved state. The fields are private, so outside code should not see them, but the search costs little. When it's done, no occurrence of the old name should remain anywhere, including comments.

There's nothing new to assert, so a test should pin down that behaviour is unchanged. After construction, getCount equals the size of the list passed in. After a filter with a non-matching constraint, getCount becomes 0. After an empty constraint, getItem returns the same objects as rowItem. Calling setRowItems with a new list changes getCount to that list's size, which catches a self-assignment slip in the shadowed setter. A build with no remaining references to the old name confirms the rest.